The chat bot screen calls its RecyclerView, LinearLayoutManager, FlowLayoutManager, toolbar and network callback APIs through short, unclear names such as o1, Y, M2, I1, O, G().t and G().u, and takes its error type from an import named k.t. Nobody reading the code can tell what these calls do, and they are hard to check against the libraries' documented APIs. The screen should use the libraries' real public method and type names, with the same behaviour as today: stacking from the end, auto-scrolling, the pending file-click replay, the toolbar back button and error handling.

Today the activity builds its chat list with a LinearLayoutManager and calls M2(true) on it. After it adds a loading placeholder, a control or a connection-failure label, it calls o1 on the RecyclerView. When a permission is granted it replays a file click by casting the result of Y(pendingPosition) to ChatAdapter.FileHolder. The toolbar is set up with O(toolbar) and then G().t(true) and G().u(true). The response callbacks take a parameter of type t, imported from k.t. None of these names say anything about what they do, and the same pattern shows up in the FAQ chat screen, the timesheet detail screen and the KYC document screen.

The need is readability. I want each call to be checkable against the documented API of the library it belongs to. From the call sites, o1 is used to bring an index into view, so it maps to scrollToPosition. Y fetches a view holder by adapter position, so it maps to findViewHolderForAdapterPosition. M2(true) on a chat list maps to setStackFromEnd(true), and I1(true) on the FlowLayoutManager maps to setAutoMeasureEnabled(true). The toolbar sequence is the usual setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The error type t becomes retrofit2.Response.

I rename in place rather than wrap these calls in helpers. Helpers would only add another layer of names to learn, and every one of these calls has a direct public equivalent. I keep every argument and condition exactly as it is: the pendingPosition != -1 guard, resetting to -1 after the replay, and the indices passed to scrollToPosition. That way the behaviour stays the same and the change can be reviewed as a pure rename.

Some edge cases need care, because a rename must not change meaning. Two call sites pass chatAdapter.getItemCount() and chatAdapter.controls.size() instead of size() - 1. Those indices point one past the last item, and that probably needs a separate look rather than being folded in here. The replay cast assumes findViewHolderForAdapterPosition returns a FileHolder. The existing comment warns that the position must still point at a file item, and a null holder would fail here just as it does now. Response is used as a raw type in onSuccessResponse and onFailureFromAPI, so those overrides have to match the ResponseCallback interface exactly, or they stop overriding.

That last point is why this file cannot change alone. ResponseCallback, and whatever calls it, has to declare Response in place of t. Other activities implement the same callbacks, so they need the same import change: the FAQ chat screen, the timesheet detail screen and the KYC screen, along with their Call fields that replace d_2. The setupToolbar pattern and the FloatingActionButton show and hide calls in those screens follow the same mapping. I still need to search the rest of the project for leftover k.t and k.d_2 imports and short-named calls.

For testing, the main check is that the project compiles with every callback still overriding its interface method. After that, a UI test on the chat screen should confirm a few things. The list stacks from the end. A sent request shows the loading placeholder and scrolls it into view. A connection failure adds the label and the FAQ button. The toolbar shows an up arrow that navigates back. Granting permission after tapping a file replays that click once and then clears pendingPosition.